When starting a voice-sign recording fails (for example, the mic is busy or prepare/start throws), the recorder that was created is left unreleased and holds native audio resources. A failed start should release the recorder, but the error should still be reported to the caller.

Right now `UploadVoiceSignPage` builds a `MediaRecorder` inside an `apply` block and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in sequence. Any of these can throw: `prepare` with an IOException, `start` or the setters with IllegalStateException or RuntimeException when the microphone is unavailable. When that happens the assignment to `recorder` never completes, so nothing holds a reference to release the native recorder later, and it leaks.

I'll wrap the configuration calls inside the `apply` block in a try/catch that calls `release()` on the recorder and then rethrows. Rethrowing leaves error handling where it is today, with the caller, and the button text still isn't switched to the stop label on failure. Catching inside `apply` is simpler than making `recorder` nullable across a wider try, because the local receiver is exactly the object that needs releasing. A test should make `prepare` or `start` throw, then check that `release` was called, that the exception still propagates, and that `recorder` is not assigned the failed instance.